The best-scores page has rendering and persistence problems. When a layer draws the score table, the drawing ops that come after it in the same layer do not render properly. A line of text that lies fully off the left edge can leave the graphics colour changed for whatever draws next. The score record store can also be left open when reading or writing the record fails, for example when the record is missing. The score table should draw without disturbing later ops or colours, and the record store should always be closed after a load or save.

Op 35 draws the score table. It loops over bestScores with the variable i, but it declares no i of its own, so it reuses an i from the enclosing drawing code. That is probably the counter that walks the layer's op list. Once the table is drawn, that counter has been pushed to bestScores.length, so later ops in the layer are skipped or read from the wrong place. The fix is a local loop variable j, with the comment about helpLabels and id 1025 changed to match. Reworking the outer loop would also work, but it touches far more code. Separately, drawMultiLine saves oldColor and restores it on the normal path, but the early return for text completely left of the screen skips the restore. I restore the colour on that return too, so callers always get their colour back.

In the record code, both load and save call closeRecordStore only after getRecord, addRecord or setRecord succeed. If any of those throws, the outer catch swallows the exception and the store stays open. A missing record 1 at load time is the likely case. Wrapping the record access in try/finally closes the store on every path. On load, the data is read into a local inside the try and parsed after the store is closed, which matches the old order. On save, the close now happens before the streams are closed. That order does not matter, because the bytes were already copied out by toByteArray.

The test should open the score screen, then draw a layer that holds op 35 followed by a drawing op onto a small image whose graphics colour is set beforehand. It should check that a pixel covered by the second op has that colour. This shows both that the later op runs and that the colour survives. The original animTable and opArgs entries must be restored afterwards so other tests are not affected.